The custom biomes (Emerald Jungle, Shattered Emerald Jungle, Emerald Ravine) now show up in the overworld's biome source on server start, but their vegetation and other decorations never generate. The jungle has no trees and the other biomes are bare. The overworld generator should place each added biome's features the same way it does for vanilla biomes. The test for server start should check that the features reach the overworld's generator, and not only that the biome points are there.

On ServerAboutToStartEvent, the handler takes the overworld's ChunkGenerator from the world generation settings. It builds a list of points from the existing ones plus each mod biome's PARAMETER_POINTS, then sets generator.f_62137_ to a new MultiNoiseBiomeSource. That is all the handler does. The generator also keeps a memoized per-step feature list in f_223020_, and that list was built from the old source's biomes. As a result it probably still holds no placed features unique to our biomes. Decoration looks features up by step from that list, so our trees are never placed even though the biomes are.

The fix is to rebuild that supplier whenever the source is swapped. I'll memoize a call to FeatureSorter.m_220603_ over a copy of the new source's biomes (m_207840_), mapping each biome through generator.f_223021_ to get its step feature lists. This mirrors what the generator probably does at construction, so it keeps the same ordering rules. I'll keep the laziness with Suppliers.memoize, because building the sorted list eagerly during this event could run before everything it needs is ready. The other option is to construct a whole new generator, but that would mean replacing the LevelStem and copying the settings, which is more invasive than resetting two fields.

The test should assert the feature side directly. It reads the Emerald Jungle's first VEGETAL_DECORATION placed feature, then checks that the generator's f_223020_ list at that step's ordinal contains it in f_220624_. The existing point assertions stay, now read from the same generator reference. The test method's name should change to reflect that it also covers features.